The title text's colour comes from a ColorScheme extension called `c()`. The name is too terse for readers to know it means the app's text colour. The title should show the same colour through a clearly named theme accessor, so the code is easier to read and maintain.

Right now `TitleText` fills the width and centres its text with 12dp horizontal and 16dp vertical padding. It styles the text with `bodyLarge` and sets its colour from `MaterialTheme.colorScheme.c()`. It is unclear what `c` stands for. It probably returns the app's standard foreground text colour, but nothing at the call site says so. I want the accessor named for what it means, `textColor`, exposed from the `theme` package and imported here. The rendered colour should stay the same. I am renaming rather than adding a second function alongside `c()` so the codebase keeps only one way to get this colour.

The extension itself lives elsewhere, and other callers of `c()` probably exist. Those need a search and an update in the same change, or the build breaks. Padding, alignment and typography in this composable stay untouched. A test, or a screenshot comparison if the project has one, should confirm the title renders with the same colour as before in both light and dark schemes.